The step factory builds the vehicle-modified screen through a generic fragment factory, and the license-plate screen won't accept a missing plate. The vehicle-modified step should get its own dedicated screen factory, and the plate screen should open even when no plate is known yet.

Today StepFragmentFactory prepares the step's storage with repository.prepareStep(step) and passes storage, navigation and tracker to the generic FragmentFactory.createFragment. Other screens in the project are moving to per-feature factories, so I want this step built by VehicleModifiedFragmentFactory.create from the vehiclemodified package. That factory takes a typed VehicleModifiedStorage and wants its arguments in a different order (tracker, storage, navigation). So I cast the result of prepareStep, which I can't tighten here without touching the repository. A cast is fragile, though. If prepareStep ever returns another storage type for this step, it fails at runtime. A test should pin down that preparing the vehicle-modified step yields that storage type.

Separately, createLicensePlateScreen now takes licensePlate as String?. A new quote probably has no plate yet. Its callers and the fragment it builds still need a look to be sure they handle null instead of an empty string. The FragmentFactory import goes away, and I should check whether anything else still uses it.